The native bridge that exposes the OTA keys SDK to JavaScript has become hard to read. Parameter names mix styles (`main_otaId`, `pOtaId`, `main_otaKey`, `mService`), several door and engine methods keep a redundant `self` alias only to reach the module's context from callbacks, and the Bluetooth enable/disable methods cast the current activity inside a null check where the cast does nothing. Please tidy this so names are consistent and the code says plainly what it does. JavaScript callers must see exactly the same callbacks, arguments and events as before.

Today the bridge wires JavaScript calls to the OTA keys service. `keyWithId` and `enableKey` fetch or enable a key and then call `switchToKey`, reporting success with `convertKey` of the key from the first callback rather than the one handed to `onKeySwitched`. The unlock, lock, enable-engine and disable-engine methods each declare `final OtaKeysBridge self = this` and, inside `onVehicleDataUpdated`, emit "VehicleDataUpdated" through `self.context.getJSModule(...)`. `enableBluetooth` and `disableBluetooth` test `(MainActivity)context.getCurrentActivity() != null` before casting again to call the activity's method.

None of this is wrong in behaviour; it is just noisy. The names carry prefixes (`main_`, `p`, `m`) that mean nothing here, and the `self` alias suggests the anonymous callback cannot reach the enclosing instance, which it can: an anonymous inner class sees the outer class's fields directly, so `context` on its own resolves to the module's field. The comment on the unlock alias even claims it is needed, which would mislead the next reader. I will rename to `otaId`, `key` and `service`, drop the aliases and their comment, and write `context` directly.

For the Bluetooth checks I only remove the cast in the condition. A cast of null yields null, so the test result is the same. The one difference would be an activity that is not a `MainActivity`: before, the cast in the condition throws; after, the cast in the true branch throws instead. Either way it is a `ClassCastException` from the same call, so the observable result does not change. I am deliberately not adding an `instanceof` guard, because that would turn the exception into a silent `false` and change what JavaScript sees; this is meant to be a pure tidy-up.

The edge cases are about name resolution. Inside the callback classes, a name is first looked up among the anonymous class's own and inherited members before the enclosing method's locals or the outer class's fields. If `SwitchToKeyCallback` or any of the `Ble*Callback` types declared a member called `key` or `context`, the new short names would silently bind to it. I should still check those SDK types; I expect they are plain interfaces without such members, but it needs a look. In `keyWithId` and `enableKey`, the inner parameter stays `otaKey`, so it does not collide with the outer `key`, and `successCb` must keep reporting the outer `key`, preserving the existing behaviour the comments describe. The renamed `service` in `onServiceReady` does not clash with the `otaKeysService` field it is assigned to.

Nothing outside this file should need to change. React Native exposes methods by name and argument position, not parameter names, so renaming `main_otaId` and `pOtaId` is invisible to JavaScript. The `setOnListenService` callback signature is unchanged apart from the parameter name.

A test, or a manual check if there is no harness for this module, should pin down that behaviour is identical: `keyWithId` and `enableKey` invoke the success callback with the converted key from `getKey`/`enableKey` after the switch completes; each of unlock, lock, enable engine and disable engine still emits "VehicleDataUpdated" with the converted vehicle data when the service reports an update; and `enableBluetooth`/`disableBluetooth` pass `false` when there is no current activity and otherwise the activity's result. A compile is the main guard against a shadowing surprise.